The result class zzbv checks its constructor arguments through a helper named zzag, whose name is unclear. Nearby parcel code is also moving off unclear helper names. Point the null checks at the clearly named preconditions utility so the code reads plainly and matches the rest of this code.

Both zzbv constructors reject null before assigning fields. The Status constructor checks the status, stores it and sets zzb to an empty string. The String constructor checks the spatula header, stores it and sets zza to Status.RESULT_SUCCESS. Both call checkNotNull on com.google.android.gms.common.internal.zzag. That name says nothing about its purpose. Preconditions.checkNotNull in the same package states it directly. The related creator and writer for zzbw are moving to SafeParcelReader and SafeParcelWriter in the same pass, so this class should follow and use the readable name.

I only change the qualifier. I keep the fully qualified call style rather than adding an import, which keeps the edit small. I still need to confirm that Preconditions.checkNotNull exists and throws on null the same way zzag's does, because callers probably depend on that exception. A test should build zzbv with a null Status and with a null String and expect a failure each time. It should also check that a valid header gives a success status and that a valid Status gives an empty header.